The click listener that computes results for the square-area screen and the two diameter-from-circumference screens is hard to read and review. Its constructors take parameters with generic names like textView2 and linearLayout, which reveal nothing about which slot each one fills. Its onClick method is cluttered with casts that restate types the fields already have, and with throwaway local copies of the input field. I want the class cleaned up so the wiring is obvious from the signatures, with no change to what any screen shows, sounds or toasts.

The class has two constructors. One takes the circle activity, an EditText, three TextViews, two LinearLayouts, two MediaPlayers and an int mode. The other takes the square activity, an EditText, four TextViews, one LinearLayout and two MediaPlayers, and fixes mode at 2. Both assign parameters named main_..._1, editText, textView through textView4, linearLayout, mediaPlayer and mediaPlayer2 to fields with real names: activity, input, primaryResult, inputDisplay, secondaryResult, hintLayout, resultLayout, successSound and errorSound. You can only tell which TextView becomes the hint or the secondary result by reading the assignment block. In onClick, each branch copies input into a local EditText (textInput, textInput2, textInput3), casts it back to EditText, and then casts primaryResult, inputDisplay, secondaryResult, successSound and errorSound to types they already hold.

I plan to rename every constructor parameter to match the field it fills and to assign through this., since the parameters will now shadow the fields. The second constructor is the one to watch. Its fourth TextView goes to hintLayout and its LinearLayout goes to resultLayout, so the parameter order must stay exactly as it is, with only the names changing. Because the types and order of both signatures stay the same, callers pass arguments by position and should need no edits. I'll still check the places that construct this listener to confirm that. The assignment to mode in the second constructor can stay bare, because no parameter there is named mode.

In onClick I'll drop the local copies and read input directly. That works because the field is already usable as an EditText, which the existing cast-free assignment to the local EditText relies on. I'll also remove the casts on primaryResult, inputDisplay, secondaryResult, successSound and errorSound. The casts on activity, hintLayout and resultLayout stay. Two of those slots hold different concrete types depending on which constructor ran: hintLayout is a TextView in the square path and a LinearLayout in the circle paths, and activity is either of two activity classes. They need the cast to reach setText, setVisibility or getResources. I'm leaving the resource id, the literal 1 used for the toast length in the circle branches and the numeric visibility constants as they are, to keep this a readability change only.

The main risk is shadowing. If I drop a this. qualifier, the parameter gets assigned to itself and the field is never set. Since successSound and errorSound are final, and the others are probably final too, the compiler should reject a missed assignment instead of letting a null reach runtime. That is a useful safety net, but I'll still review each line of both constructors.

Nothing else has to change. The arithmetic stays the same: one times one for the square, 7·one/22 for mode 0, and one/3.14 for mode 1. The NumberFormat calls and the order of the setText, visibility and sound calls also stay the same.

A test should pin the observable behaviour of all three modes. An input of 5 in the square mode should give 25, with "25" in primaryResult and the hint view and "5" in inputDisplay and secondaryResult. An input of 44 in mode 0 should give 14, shown in primaryResult and secondaryResult. An input of 31.4 in mode 1 should give 10. In each mode, resultLayout should become visible and the success sound should start. In the circle modes the hint layout should become hidden. Empty input should show the toast and start the error sound in every mode.